The sell-amount picker in TokenQuotesFragment hardcodes the preset amounts 10000 through 50000 as literal numbers. These presets should come from the app's shared configuration, so the amounts are defined once and stay consistent wherever the app relies on them.

In the position handler, each index from 0 to 4 sets `amount` to a literal (10000, 20000, 30000, 40000, 50000) and then calls `sendSellRequest()`. Any other position leaves `amount` unchanged. The literals are the only problem. If the presets change, or another screen needs the same values, they have to be edited separately. The app already keeps shared constants in `AppConfig`, and other screens are moving their magic numbers there, such as token types and sex. So I'll point these branches at amount constants on `AppConfig` and not define local constants in the fragment.

The branch structure and the request call stay as they are. Only the value source changes. I need to make sure the `AppConfig` fields exist with exactly these values and are typed to match `amount`. Then `AppConfig` has to be importable here. A test should pin down that each position sets 10000 through 50000 in order and that other positions leave `amount` as it was.